The SDK cannot be pointed at a particular game server or events endpoint: the events address is fixed in the code, and integrators have no way to configure either. I want to be able to set the server base URL and the events URL when building the configuration, so one build of the SDK can work against different environments.

BriroRelConfig has a private constructor and a Builder that copies its current values into a new config on every build() call. The config holds user and display details, language, country, icon and layout direction, but no network addresses. In GameRepositoryImpl, sendEvent posts to a hard-coded events URL. I will add two nullable internal fields, baseUrl and eventsUrl. Both default to null, get chainable setters, setBaseUrl and setEventsUrl, and are passed through in build(). I am keeping them nullable rather than inventing a default base host. Without a base URL the client call should fail and the listener should hear about it, and I will say so in the field's KDoc, along with the note that the base URL must end in "/".

In the repository, sendEvent will read eventsUrl from the config and fall back to the existing URL when it is unset. The code that builds the service probably still has to read baseUrl, and that needs a look. Tests should check that build() carries both values, that an unset field stays null, and that a configured eventsUrl is used instead of the fallback.